When someone enters a room while music is already playing, the music view can show itself with the wrong layout for the room type: voice versus live, with or without video. It should come up straight away, already matching the current room's voice and video state.

Today, during setup, RoomMusicView checks whether RoomMusicManager has lyrics (urlWords) and is in MusicStatus.Start. If so, it calls EventBusUtils.startMusicView() at once, so the view appears without waiting. The trouble is that this happens before isVoiceRoom and isVoiceVideo are set from roomInfo (is_live != 1 and playVideoByUid != 0L). Whatever handles the start event probably reads those flags to decide layout or visibility. At that moment it still sees the defaults, or the values from a previous room. The comments already say the flags stay false without room info and must be refreshed when the room changes, which suggests stale values are a real risk.

The smallest fix is to re-send the start event only after both flags are assigned. I could instead have the handler read roomInfo directly, but these flags are how the view expresses room state, so ordering the calls is cleaner. Nothing else needs to change. A test should enter a video or live room while music is playing and check that the view's first display uses the correct mode.